Several of the contract-tool JSP page classes have rough edges in their init and error paths. When the serialized page-fragment data is loaded and the object stream never gets built, the raw resource stream is left open. When a page request fails before a page context exists, the error handler dereferences a null context and hides the real failure behind a NullPointerException. The cleanup in the finally block can hit the same problem. The one-time init flag is also read across request threads without any visibility guarantee. These pages should close what they open, report the original error, and handle concurrent first requests predictably.

Today `_jspx_init` declares the resource `InputStream` inside the try and only closes `_jspx_ois` in the finally. If `getResourceAsStream` returns a stream but the `ObjectInputStream` constructor throws, for example because the header is corrupt, nobody closes that stream. I am hoisting the variable out of the try. In the finally I close the object stream when it exists, and otherwise the raw stream if it is non-null. The object stream wraps the raw one, so closing both would be redundant. The null-resource case stays as the comment describes: the constructor fails, and the catch turns that into the single JasperException.

In the service method, both catch blocks call `pageContext.handlePageException` without checking anything. If the failure happens before `pageContext` is assigned, that call throws a NullPointerException and the real cause is lost. I am rethrowing the original throwable wrapped in a `ServletException`. That fits the method's checked exceptions and keeps the stack trace. It is better than swallowing the error or writing to `out`, which may also be null. The finally block gets a matching guard on `_jspxFactory` before `releasePageContext`. The message-only rewrapping for non-Exception throwables stays as it is.

Making `_jspx_inited` volatile gives other threads visibility of the flag. It does not stop two concurrent first requests from both running init. Running init twice just reloads the same data, so I am accepting that. The same edits belong in the sibling contract JSP classes, and a few of those are still to be found. A test should check three things: the raw stream is closed when the data resource is malformed; a failure before the page context exists surfaces as a ServletException carrying the original cause; and a missing resource still produces a JasperException.